The order-type screen never shows a branch's order types. It reads them per store, but nothing ever loads them from the pos-order-type service and saves them there. Each branch should get its own order types fetched and stored so the screen shows the right take-away and dine-in options.

Right now `loadOrderType` is private to its file. It calls `getPosOrderType`, writes `resp.data` into `orderType` on code "200", triggers logout on "999", and marks no data otherwise. Nothing ever persists the result. `OrderTypeScreen` now reads order types per store from `AppPreferences` and will also call this loader, so the loader has to become `internal` and save what it gets under the current store id. I'm doing the save inside the loader rather than in the screen so that every caller stores the data the same way. The "999" and no-data paths stay as they are.

The edge cases are these. The response may come back null, so I guard with `resp?.code`. `resp.data` may be null on a "200", so I only store when data is present; `orderType` still ends up null in that case. `getStoreId()` may be null, in which case I fall back to an empty store id.

A test should check that a "200" response with data fills `orderType` and is stored under `orderType_<branchid>`, and that a "999" response logs out without storing anything.